When the playlist loader fails without throwing an exception, the playlist manager reports "not loaded" but leaves the status at LOADING. Listeners then cannot tell a failure from a load still in progress. A quiet failure should report ERROR_LOADING, just as an exception does.

Right now loadPlaylist sets FRESH, STALE, NOT_FOUND or ERROR_LOADING only along certain paths. Once storage has run, if it ends cancelled or failed, no branch touches the status, so the LOADING the caller set stays in place. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED carrying that stale LOADING. Its comment even admits this: the status is still LOADING if prepare reported failure. A failure is a terminal error and should look like one to receivers.

I'll add a branch after the successful-load block that sets ERROR_LOADING when storage.hasFailed() is true. A cancelled load must keep LOADING, so I can't reset the status for every non-success outcome. The caller's comment needs correcting too. A test should check both cases on the not-loaded broadcast: a quiet failure carries ERROR_LOADING, and a cancellation still carries LOADING. The other PlaylistManager variants get the same treatment.